The coupon-count fetch no longer matches the shared base APIs. The user service, the request helper, the status type and the response bean now use different names, so this biz class no longer lines up with them. Bring it in line so the app builds again and still fetches and stores the coupon count for logged-in users. Nothing about when it runs or what it stores should change.

Today `fetchCouponSize` checks `userService.isLogin` and starts the request with `requestHelper.build()`. `requestSuccess` types the status as `ResultEntity.StatusBean?` and reads `getCouponValidCount()` from the bean. It then saves the count with `setCouponCount`. The sibling biz classes (ad status, coupon price, slide image, key report) are moving to `isLoggedIn()`, `newRequest()` and `ResultEntity<*>.StatusBean`. Coupon price now reads the count with `getCouponSize(context)`. So this class has to write through `setCouponSize`, or the count gates a different store than the one `CouponPriceBiz` reads. That is why I rename the calls to match rather than adding adapters. The bean's count is now reached as the `CouponValidCount` property. It is unclear why it is capitalized, but it probably follows the bean's field name.

The logic stays the same. Logged-out users send no request. A null status or a nonzero code leaves the stored count untouched. A null bean or a count that fails to parse is caught by the existing try/catch. A test should check that a code-0 response with a numeric count stores it, so that `getCouponSize` returns that value. It should also check that a failed parse stores nothing.